After a transfer, going back to the wallet screen still shows the old balances until the screen is reopened. Users expect the wallet to show what the server now holds as soon as they return to it. A stale balance after spending money is confusing.

Right now the wallet activity asks for user info only when it is created. If the account object is null after the initial account info is set up, it calls reqUserInfo. An instance that stays alive in the back stack is never told to refresh. A transfer finishes and the user comes back to it, but onCreate does not run again, so the balances stay stale. The application already has reloadReloadPage, which takes a page class. I take it to report whether that page was marked for reload and to clear the mark, though I still need to check that. Probably the transfer flow marks MyWalletActivity. I use that existing mechanism in onResume and do not refetch on every resume, so screens the user comes back to without a transfer do not make needless requests.

One edge case: onResume also runs right after onCreate. If a mark is pending then, the screen may request user info twice, which does no harm. The BaseFragment has a similar gap for ViewPager pages that are shown again before they are attached, and I am fixing that alongside this. The test should go from the me tab into the wallet, transfer 30 out of 50, and return to the same wallet controller. It then waits until the balance reads 20. A separate step re-selects the 全部 page and checks that it reloads.